When a draw for lottery 3 is pushed and saved, its numbers do not come back correctly when the list is read from the database. Every lottery's draw should be stored with its numbers intact, so that the history shown to users matches what was drawn.

In `Lotterynumbers.getOpencode()`, the numbers are turned into the stored open-code string by switching on `lottery`. Cases 1, 2 and 5 share one branch that joins `numbers` with commas. Lottery 3 is not in that group, so it takes some other path. That path probably produces a string that does not match how the stored code is split back into numbers when read, which would be why the digits come back wrong. Lottery 3 draws are plain digit lists, much like the lotteries already in that branch. So the smallest fix is to add `case 3` to the shared group rather than write a separate branch that copies the same joining loop.

The test should pin down what is read back for lottery 3. I'll insert a draw with "6", "0", "3" and check that the third number returned by `getNumbersList(3, …)` is "3"; a "0" digit is a useful edge case. To guard the other kind of pattern as well, I'll insert a seven-number lottery 4 draw with zero-padded values like "01" and check that seven numbers come back.